Zone lookups by position in the geofence repository sometimes misbehave when calls arrive close together. A position can be lost or left waiting with no batch to pick it up, or a finishing batch can cancel the next batch before it has run. Separately, if the backend reports a zone that has no matching local geofence entry, the whole lookup throws and no zones are resolved. The repository should batch concurrent position lookups reliably and should ignore unknown zones rather than fail.

Today getGeoFencesByPoint checks whether pointJob is active and, if not, launches a new coroutine that waits 500 ms, drains the positions queue under a coroutine mutex, runs the request, and in finally calls pointJob?.cancel(). There are two races here. The active check and the launch are not atomic with respect to other callers, and the queue drain is guarded only by the mutex. A caller adding a position and checking pointJob on another thread is not synchronized against it. So a position can land after the drain but while the old job still looks active, and it then stays queued with no batch coming for it. Also, finally cancels whatever pointJob currently refers to, and by then that can be a newer batch.

I'm marking getGeoFencesByPoint @Synchronized and taking the same object monitor around copying and clearing the queue. A caller's "enqueue then decide whether to launch" step then cannot interleave with a drain. Using the monitor and not only the mutex fits because the entry point is not a suspend function. The finally block should cancel the batch's own Job, which I capture from coroutineContext at launch, so it can never cancel a successor. It's worth checking that the @Synchronized body never blocks for long.

In the unit/zone matching, geoFenceDomainEntity!! throws when a reported zone has no entry in currentGeo. I switch to mapNotNull so those entries are skipped. Tests should cover three cases: rapid calls from several threads all end up in some batch, a finishing batch does not cancel one started after it, and an unmatched zone id is dropped without an exception.